The layout strip in the collage screen works out its thumbnails from its own tables. One table maps the photo count to a shape count, and another maps the shape count to a number of layouts. These can drift away from the layouts the collage view actually uses. When they disagree, tapping a thumbnail picks the wrong layout, or no layout at all. The strip should offer exactly the layouts of the collage chosen for the current number of photos, in the same order, so that each thumbnail matches what gets applied.

Right now showCollageLayouts turns collageView.photos.size into a shape count with a hard-coded when: 1 becomes 1, 2 becomes 2, 3 or 4 becomes 4, and anything else becomes 9. collageThumbs then turns that shape count into a thumbnail count, again hard-coded: 12, 16, 20 or 9. These numbers copy knowledge that already lives in the collage definitions. When a thumbnail is tapped, its position goes to collageView.setLayoutIndex. If the count or the shape grouping differs from the real layout list, positions fall out of range or point at mismatched layouts.

Instead, I'll ask Collage.CreateCollage for the collage that matches the photo count and read its collageLayoutList. The number of thumbnails becomes the size of that list. The shape count comes from layouts[0].shapeList.size, so the drawable name layout_{shape}_{index} follows the real data. I pass 1 and 1 as the size because only the layout list is needed here, not geometry. That this is harmless probably depends on how CreateCollage uses the size, so I should check it doesn't divide by the size or reject it. Once this is in place, collageThumbs is no longer needed. Doing it this way is better than updating the two tables again, because the tables would go stale the next time the layouts change.

There are edge cases. If the layout list were ever empty, layouts[0] would throw. getIdentifier returns 0 when a drawable is missing, so every index needs a matching layout drawable. A test should check that, for each photo count, the adapter's item count equals the collage's layout count and every thumbnail id is non-zero.